When a record finishes loading with GPS on, no location updates are requested, so the screen waits for a fix that never arrives. It can also crash if the map's location overlay has not been created. New records also open without the user's kept default values. A loaded screen should start receiving GPS, should not fail when the overlay is absent, and new records should be prefilled with the kept values.

In LoadRecordTask's post-load step, when screen.gpsEnabled is true, the code refreshes the last location and the GPS info and then calls enableMyLocation and enableCompass on screen.myLocationOverlay without checking it. It never asks the location manager for updates, so nothing feeds the status line or the fix. I plan to call screen.startLocationUpdates() first, before the refresh calls. I will also guard the overlay calls with a null check, because the overlay is probably only created once the map is set up. For mode 1, meaning a new record, the task currently shows only the help dialog. I will call screen.loadDefaults() before showing it, so kept values fill the new record while existing records still show their date.

The screen also needs to register again in onResume, because onPause removes the listeners. onResume only does this when locManager and sightingRecord are set. I need to check that startLocationUpdates does not double-register when the load and a resume both happen. Tests should cover that a new record opened with GPS on receives satellite status and has its defaults filled, and that an edited record keeps its date.